The filter dialog's "apply" button handler still expects the album list screen as its owner, even though the filter checkboxes, selected items and result listener belong to the filter dialog itself. This ties the dialog to one screen and keeps it from being reused elsewhere. The handler should work directly against the filter dialog. It should report the chosen filters through the dialog-action callback under its current, consistent name, so every screen that listens for dialog results keeps working.

Right now ApplyFilterClickListener holds an AlbumListFragment and reads everything from it: the listener, the country, category, status, album, metal and catalog checkboxes, their selected items, and the countryOnly flag. It only acts when the country box is checked or, outside country-only mode, when any of the other boxes is. It packs each "x_" checked flag and each "x" id into a Bundle, skipping the non-country keys in country-only mode. Then it calls listener.onDialogResult and dismisses afterwards, so the listener sees a dialog that is still showing. All that state really lives in the dialog, so I am retyping the field and the constructor to GroupEditDialog and reading countryMode there instead of countryOnly. I prefer this to keeping the fragment and forwarding through it, which would leave the dialog tied to one screen.

The listener interface method is also being renamed from onDialogResult to onDialogAction. Every implementer and caller has to follow, including the confirm, restore, rarity, country, album and list-selection listeners, and any that remain still need a look. The code that builds this listener probably has to pass the dialog now, too. A test should pin down several things. In country mode, only "country_" and "country" go into the bundle. Otherwise all six flag and id pairs appear. Nothing fires when no box is checked. A null listener causes no crash. The callback runs before dismissal.